The request and response packing in BizPackage only works where the biz_http native library loads. On a plain JVM host, such as a unit test run, loadSo fails and every call ends in "loadSo error", so the interceptor path cannot be exercised off-device. The class also depends on a gzip helper from a common module, and the response-header cleanup calls a builder method with an unclear name instead of the standard OkHttp API. I want BizPackage to build against the project's codec utility and standard OkHttp calls, and to run its full request and response path on a JVM host.

Today loadSo tries System.loadLibrary("biz_http"). On success it sets mIsLoadSo. Any Throwable makes it return false. buildRequest gzips the body with GzipUtil.gzip, hands the bytes and timestamp to nativeBuildRequest, and throws IOException when the result is null. The parse side calls nativeParseResponse on the un-Base64'd body, then gunzips it with GzipUtil.gunzip. It rebuilds the Response with the Content-Encoding and Content-Length headers cleared, because the new body no longer matches them. That clearing goes through a Headers.Builder method called b, whose meaning is unclear. The standard API method is removeAll, and I will use that, matching how BizInterceptor is moving to header, parse and addQueryParameter.

The JVM problem is that the native methods are the only path. Catching the load failure is not enough: the native calls would still fail with UnsatisfiedLinkError. My plan is to have loadSo report whether a JVM-side implementation of the two operations is available when the library is missing, and to choose the call by mIsLoadSo at each native call site. I keep the native path first so device behaviour does not change. I considered swapping the native declarations out entirely, but that would touch device builds. A per-call check on mIsLoadSo is small and keeps both paths visible. If neither path is available, loadSo still returns false and callers still get "loadSo error".

One edge case: on the JVM path mIsLoadSo stays false, so every later loadSo call probably retries System.loadLibrary and catches the failure again. That is harmless, but it costs a little on each request. The null and empty checks after compress, build, parse and decompress stay, so a bad result still surfaces as IOException with the same messages. GzipUtils.compress and decompress should behave the same as the old helpers, including on empty input; I still need to check that against the codec module.

A test should run buildRequest and the response parse on the JVM and check that a body survives the round trip. It should also confirm that Content-Encoding and Content-Length are gone from the rebuilt response while other headers remain. Finally, it should confirm that when no implementation is available, buildRequest throws with "loadSo error".